EasyPermissions compares the SDK version against the bare literal 23 in three places to decide whether runtime permissions apply. The magic number hides its meaning as Android 6 (Marshmallow). These checks should read as self-explanatory version comparisons, with behaviour unchanged.

Three methods in EasyPermissions gate on android.os.Build.VERSION.SDK_INT being below 23. They are hasPermissions, which returns true on older devices, executePermissionsRequest, which returns early, and shouldShowRequestPermissionRationale, which returns false. The number 23 is correct, but a reader has to know it means Marshmallow. The doc comment on hasPermissions says "before Android 6", and that is the only hint. I'll compare against android.os.Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and every branch stay exactly as they are.

I considered a private helper such as isAtLeastM() or a local constant. For three one-line checks, the framework constant already carries the meaning, and lint tools probably recognise this form for API-level reasoning better than a wrapper. I'll keep the fully qualified names, matching the existing style, so no new imports are needed. A test should still show that hasPermissions returns true below API 23 and that request and rationale calls are skipped there.